The translator's POST path depends on a set of in-house HTTP, JSON and job types with unclear names. Among them are a header container, a header-value wrapper and a job handle named nm5. They should be replaced by the standard libraries the app already uses elsewhere, Gson, OkHttp and Kotlin coroutines. The behaviour should stay the same: request headers from the page's JSON are still forwarded, and pending requests can still be cancelled.

Today TranslatorPostRequest.post hands back an nm5 from Async.runAsync. postImpl reads data.content.headers as a RequestHeaders, walks its entries map, and calls asString() on each HeaderValue before adding it as a request property. Any ClassCastException or IllegalStateException is swallowed. Because TranslatorJsPostData is now parsed with Gson and its headers field becomes a JsonObject, I iterate headers.entrySet() and call getAsString() on each JsonElement. I keep both catch clauses. getAsString on an array or object element probably throws IllegalStateException or UnsupportedOperationException. That needs a check, because an uncaught one would abort the whole request instead of skipping one header. A null headers field still skips the loop.

The return type becomes kotlinx.coroutines.Job, which probably matches what Async.runAsync now returns. TranslatorApi stores these in pendingPostRequests and calls job.cancel(null), so it changes too. A test should pin down that string headers reach the connection, that non-string headers are dropped without failing, and that cancelling the returned Job stops a pending post.